The download-starting methods in MuseumSingleton are hard to read. Before each background thread or UI runnable, they copy their parameters into extra final locals with meaningless names such as arrayList, arrayList2, activity2, venue, imageView2 and progressBar3. One runnable even shadows the activity parameter with a local copy. The file-download loop also re-checks for null a list that was already checked. I want these methods to use their real parameter names directly, with the runnables, notifications and download loops behaving exactly as they do now. That way the download paths can be followed and maintained.

Several methods follow the same pattern. Before building an anonymous Runnable, they copy each parameter into a fresh final local: currentUrls becomes arrayList, establishment becomes venue, museum becomes reservation or route, iconImage becomes imageView or imageView2, and progressBar becomes progressBar2, progressBar3, progressWheel or progressWheel2. The runnable then uses only those copies. The downloadEstablishmentFiles, downloadMuseumLiteFiles and downloadMuseumFiles calls go through an explicit museumSingleton local, and a local Activity named activity shadows the method parameter. After the thread is built, the outer code keeps using the alias as well: the initial notification text is "1/" + arrayList.size(). None of this changes behaviour. It only hides which value is which.

These copies exist only to satisfy the rule that anonymous classes can capture only final or effectively final locals. The parameters themselves can be captured directly as long as they are never reassigned. That is the one thing I have to confirm before touching anything. I still need to check each method body, and anything after these blocks, for assignments to activity, establishment, museum, currentUrls, currentPhotoUrls, currentVideoUrls, iconImage, progressBar, files and context. If one is reassigned, that method fails to compile once the alias is gone, and then I either mark the parameter final or keep a single well-named local. Where the signatures already say final, there is nothing to check.

Inside the runnables I call downloadEstablishmentFiles and the others unqualified. Runnable declares no such methods, so the names resolve to the enclosing MuseumSingleton instance, which is what MuseumSingleton.this did. In the file-download loop I keep MuseumSingleton.this.canDownload as written, because it makes clear that the field is re-read before each file. The comment there relies on that so that setCanDownload(false) from another thread stops the loop. The inner "if (arrayList2 == null) break" is dead code. The list is captured once, cannot change, and the surrounding if already established that it is non-null. I drop it and index files directly.

The alternative the code itself suggests is to keep the final copies and just rename them sensibly. That still leaves two names per value and the shadowed activity, so it is not worth it. Turning the runnables into lambdas would also shorten things, but that is a separate choice that depends on the project's language level. Here I want a change that is plainly behaviour-preserving.

The ordering must not move. In each method the thread is constructed, then the content intent, progress and "1/" + currentUrls.size() text are set, the notification is posted under the id cast to int, and only then is thread.start() called. The comments note that the worker updates that same notification, so posting it first matters. The runOnUiThread blocks that show the progress indicator and hide the icon have to keep running on the UI thread with the same views. Nothing outside these methods should need to change, since signatures stay the same.

A test should pin down that starting an establishment, lite or full museum download still posts the notification with the expected id and "1/N" text, where N is the URL count, before the worker runs. It should also confirm that the worker receives the same venue, URL lists and views that the caller passed in. For the file loop, it should check that a null list downloads nothing, and that clearing canDownload mid-loop stops before the next file.